The wallet purchase screen talks to its paging adapter through calls with short, unclear names like H, C, N and f(), and reads the load state through a field a. This makes it hard to tell what the fragment does with the list. The screen should use the paging adapter's standard, readable API while keeping its loading, error and empty-state behaviour exactly as it is today.

Right now the fragment wraps mWalletItemAdapter with a loading footer through H(HPaginationLoadingAdapter()). It registers a listener through C and branches on it.a and f(), and hands each emission from vm.getWalletPurchaseHistory() to N(it, lifecycle). Judging by how they are used, these map to withLoadStateFooter, addLoadStateListener, the refresh load state, itemCount and submitData. So I'm switching to those names. One thing to watch: submitData takes the lifecycle first and the paging data second, the reverse of N's argument order, so I swap the arguments. The when block keeps its order. The Error and NotLoading cases with zero items are checked first, and the else branch hides the error view and shows the loader only when itemCount is 0. The comment there still refers to f() and should say itemCount. The collectLatest collection stays the same.

The same cleanup is going into WalletUsageFragment and WalletUsagePagingCollector. The collector also gains distinctUntilChanged before collectLatest. I'm leaving this fragment's flow alone and not adding that here, because this change is only about naming. I also still need to check that nothing else in the project calls the short names. A test should pin down that an empty list with a refresh error shows the error state and an empty list that is not loading shows the zero state. It should also check that the loader is visible only while itemCount is 0, and that pages reach the adapter through submitData.